The top bar decides whether to show welcome and image items by checking each item's "params.condition" against the download state, and it does this through the download-state API's old `matches` entry point. That API is being reworked. These checks need to keep deciding item visibility exactly as they do today once it changes.

In TopBarPage there are two places that test an item against the download state. One is the loop over allItems that sets hasWelcome when a "welcome" item's condition holds. The other is the check that counts an "image" item. Both look up "params.condition" with ConditionKeys.lookup and pass the result to context.getDownloadState().matches(...). The download-state type is moving to an `evaluate` method as its condition-checking call, which is probably part of a wider rename or API change in other files. So these call sites have to follow it.

I'm keeping the logic the same. The type comparisons through Intrinsics.areEqual stay, the lookup arguments stay, and the early break on the first welcome item stays. Only the method call changes. I still need to confirm that `evaluate` takes the same looked-up value and returns a boolean with the same meaning, including when the condition is absent. Other callers of `matches` elsewhere probably need the same update. A test should check that welcome and image items still count only when their condition holds and are skipped when it doesn't.